The member list screen (AllStudentActivity) still calls its helpers through unclear short names such as a_2.n and b0_2.d, and imports LetterComparator from an unclear t8 package. Screens that depend on these can't be read or maintained. It should use the helper library's readable API and the comparator's proper package, with launching and filtering behaving exactly as before.

Right now the static launcher builds a Bundle holding class_id, plate_id and isSearch, then hands it with the class to a_2.n, which by context is the library's start-activity call. The filter method checks b0_2.d(data) and, when that holds, points filterData at members itself; otherwise it clears filterData and refills it. ReflectsUtils, CalendarActivity and ChapterActivity are getting the same renaming, so I map a_2 to ActivityUtils, b0_2 to StringUtils, and use startActivity(bundle, class) and isEmpty. I also switch the LetterComparator import to its comparator package. That package still needs checking for the class, along with any other importers of the old path.

The thing to confirm is that b0_2.d really is the plain emptiness check (null or zero length) and does not also treat whitespace as blank. If it did, typing spaces would filter differently. A test should pin three things: an empty query shows the full member list in sorted order, a non-empty query narrows it, and launching the screen delivers all three extras.